Many activities and adapters still wrap findViewById and holder.getView calls in explicit view casts. These casts are noise: the compiler and lint flag them as redundant, and they make view setup harder to read. Remove them wherever the result is assigned to a typed field or variable, with no change in behaviour.

In ScreensaverActivity.init(), each view lookup is cast explicitly to the type of the field it fills. That covers iv_back as ImageView, and tv_title, tv_browser, tv_full_browser, tv_choose_media and tv_min as TextView. Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in SecurityActivity, UpdateAppActivity, LoginActivity, PlayVideoPictureActivity, and in the adapter convert methods in SilentAppActivity and LanguageActivity. Those use holder.getView and probably rely on it being generic in the same way, which I should check in BaseRecyclerHolder. LoginActivity also has redundant (int) casts on getDimensionPixelSize, which already returns int.

I am only dropping casts, not switching to view binding. That keeps the sweep mechanical, and the field declarations stay as they are. If a wrong type ever slips in, it still fails the same way: as a ClassCastException at the assignment, only now through an implicit cast. So there is no new edge case. A clean build plus a quick run through each screen, confirming the titles and click handlers still work, is enough.